The emoji font loader's createTypeface and the code around it still use opaque type names: wu0 for the resource font, vb1 for the holder of the per-thread Paint, xq for the density, and en0 for the variation-setting formatter. Anyone reading or testing the variation-settings path has to guess what each one is. The wanted outcome is the same behaviour under descriptive type names, applied consistently across the loader, sb1.H and the tests that use these types.

Today createTypeface accepts a wu0 and loads the system typeface through sb1.H, which reads font.resId from resources. If the font's variation-settings list is empty, it returns that typeface unchanged. Otherwise it takes the thread-local Paint from vb1.a, clears its variation settings, sets the typeface, and reads the density through l80.c. From API 31 it also reads fontWeightAdjustment, treating Integer.MAX_VALUE as 0. When the adjustment is 0, it joins the settings with an en0 formatter built from the density. The logic is sound; the type names are what hide its meaning. I am renaming wu0 to ResourceFont, vb1 to TypefaceCompatApi26, xq to DensityImpl and en0 to FontVariationSettingFormatter. I am not adding wrappers or aliases, because two names for one type would only spread the confusion.

Because these are type renames, every user has to follow. sb1.H's parameter changes, and so does AndroidPartsTest, which builds fonts and sets and removes TypefaceCompatApi26.a. GraphicsHelpersTest and TaggedFunction construct or cast to DensityImpl, so they change as well. Probably other files touch these types too, and I need to check them before building. No behaviour should move. The existing test should still pin down two things. First, a font with no settings returns the same typeface and never touches the Paint. Second, the Paint receives "settings null", then the typeface, then the joined string "'wght' 700.0, 'wdth' 50.0", in that order.